The resume popups (the rate prompt, the special offer) have no shared way to read the app's usage state. They cannot tell whether the welcome flow is finished, how often the rate dialog has already popped, how many codes were scanned, created or AnyScan-recognised, or the credit balance. Without that, the popups cannot be gated sensibly.

The preferences object already exposes first-start and purchase state through small static getters on `prefs()`, and I can reuse `firstAppStart()` and `getCoinCount()`. The counters live in the same preferences, but nothing reads them back here. `RateDialog` increments "rate_dialog_pop_cnt" and stamps "last_rate_dialog_pop" on each show. The scan counters, according to the comments I'm writing, are kept by RecognitionViewModel under "scanned_times" and "any_scanned_times". I'll add getters keyed by exactly those strings, so reader and writer cannot drift. Dialog readiness is simply "first start is non-zero", since 0 means the welcome hasn't recorded a start yet.

Some callers know these values under other names: a rate-dialog count and a credit count. I'll add thin aliases rather than rename at every call site. I still need to check who writes "created_times"; if nothing does, the getter will just stay at its default. Every getter defaults to 0 on a fresh install. A test should cover three things: the defaults are 0, the dialog check is false before a first start is stored, and a value written under each key reads back through its getter.